In the stocktake screen, changing a row's unit in the unit/pack dropdown gives the wrong count. With 48 cans (罐) counted and 提 (6 cans) chosen, the field should show 8, but it is multiplied instead. Switching between packs compounds the error. A count that came from "=系统" and was never typed is not converted at all. The menu entries read "提（提）", which says nothing useful. Menu entries should show each pack's size in the base unit, such as "提（6罐）". Switching units should keep the physical count the same.

Right now `sel(i)` reads the typed value from `numEdit` only. If it is a positive number, it multiplies that value by the new unit's `qtyInBase` and ignores the unit it came from. So 48 in the base unit becomes 288 in 提 instead of 8. Going 提→箱 applies the 箱 ratio on top of a value that is already in 提. A row whose quantity came only from `r.actualQty` has no `numEdit` entry, so nothing is converted. The menu label also uses `p.unitName` twice, and its `?: "0"` fallback makes no sense.

The fix is to capture the rate of the unit being left before `units.value` is overwritten. That rate is 1.0 for index 0 or for a missing pack, otherwise that pack's `qtyInBase`. The new value is then `cur * fromRate / factor`: convert to base, then into the target unit. When no edit exists, I fall back to `r.actualQty` formatted through `qty()`. I still convert only positive numeric input, as the existing comment promises, and the whole-number versus three-decimal formatting stays. One thing needs fixing here: `"%.3f".format` follows the device locale and can write a comma that `toDoubleOrNull` then cannot read back. So I pass `Locale.US`, and that import has to be present. Whether `actualQty` is always in the base unit when the fallback runs from a non-base unit is worth checking. The menu label becomes the unit name followed by `qty(p.qtyInBase)` and `r.unit`.

The UI test should pin down round trips. After "=系统" gives 48, choosing "提（6罐）" shows 8. Moving to "箱（24罐）" shows 2, and going back to 提 shows 8. Typing 3 in 提 should then store 18 in base units in the draft.